The Play Billing connector used for the SDK's purchase tracking keeps a map of the user's last owned in-app items and subscriptions, and fills it once the remote configuration allows billing. Nothing should depend on that state, so the connector should connect and report problems without retaining purchase data.

Right now BillingConnector exposes a public purchases field, a ConcurrentHashMap from purchase type to a list of Purchase. The test checks that it stays empty under the default component. It also builds an AppComponent whose AdsSettings carry BillingSettings(true) and expects the keys "inapp" and "subs" after running the connector. That cache is the only reason the connector holds purchase data. I want to remove the field and its imports rather than leave it always empty. A public, empty map would still invite callers to read it. I still need to look at who reads purchases, and at the code in the run path that queries owned purchases to fill it, because both have to go with the field.

In the test I drop the empty-map assertion and the whole allowed-configuration block. I keep the checks that matter: running returns Unit, the client ends up ready, no "Billing client is not available" line is logged, and a component that is not the SDK's container fails after connecting and is logged, not thrown. Set and the settings types may then become unused in the test, so I need to check its imports too.